The list adapters' overridden methods use terse parameter names such as `i` and `viewGroup` instead of the descriptive names `position` and `parent` that Android's `BaseAdapter` uses. This hurts readability and consistency across adapters. They should use the conventional names, with no change in behavior.

In `CityAdapter`, `getItem`, `getItemId` and `getView` take an index named `i`, and `getView` names its container `viewGroup`. Inside `getView`, `i` feeds `getItem(i)` for the city text and the comparison with `selectedPosition` that picks the pressed background. Other adapters, such as `NoticeAdapter`, `CalendarEventAdapter`, `CommentAdapter`, `EventListAdapter` and `JoinedEventAdapter`, use the same naming. So I'm renaming across all of them rather than in one file, so the codebase reads uniformly and matches the framework's documented signatures.

This is purely a rename. Java overriding ignores parameter names, and `final` on the `getView` index stays where it was. In each adapter, every use of the old name inside a method body, including values passed on to click listeners like `PraiseClickListener` and `CommentDeleteClickListener`, must switch to `position`, or the code won't compile. The `parent` parameter seems unused in the bodies I'm touching, but that is worth a quick check. A compile plus existing list rendering is enough; no new test is needed.